When a player enters a bomb number in the party room and the guess is accepted, two things go wrong. The analytics event carries the room id in the generic value field instead of as the party id. The follow-up call after continuing the game gets the input view rather than the activity. Both should use the proper target so analytics attribute the event to the party and the post-guess handling works.

In the accepted-guess path of BombNumberEditorListener, the code builds a "bomb_number_enter" event for page "party_room" and category "party". It puts the room id, falling back to an empty string, into setValue. Reports group party events by party id, so this event probably isn't linked to its room. I'll switch it to setPartyId with the same fallback. The room id passed to viewModel.continueGame stays as it is.

After continuing the game, the listener calls b_2.d with fragment.container.inputView. The name b_2.d is unclear, but it seems to expect an activity, probably to dismiss the keyboard or act at window level. So I'll pass fragment.container.activity. It could be null if the fragment has detached, so I need to check whether b_2.d accepts null. Its signature, and any other callers, likely change too. A test should check that the event carries the party id and that b_2.d gets the activity. Other IME actions must still return false.